Several helper methods in SmsOdyssey store a computed string in a local variable and return it on the very next line. This happens in the tab-separated row formatter and in both date-time conversion helpers. Static analysis flags this pattern, and it adds noise to code that is already verbose. Clean these methods up so each returns its computed value directly. Output must not change in any way, including every field, separator and date format.

In FormatTabRow, a long tab-joined expression over the DeliveryItem2 fields goes into a local named item, which is returned immediately. ConvertServiceDateTimeToLocalDateTime and ConvertLocalDateTimeToServiceDateTime each format the calendar's time into a local named result and return it after a blank line. None of these locals is used for anything else, so they only add lines and draw "immediately returned variable" warnings. The fix is to return each expression directly. The expressions themselves stay exactly as they are: the same concatenation order, the trailing tab, the same DateFormat instance and time zone setup. I'm not extracting a shared formatting helper or switching to a StringBuilder, because that would widen a purely cosmetic cleanup into a behavioural change.

Evaluation order and exception behaviour stay identical. The same throws Exception signatures remain, and ConvertServiceDateTimeToLocalDateTime is still called inside the concatenation at the same position. Nothing outside these three methods needs to change, and callers see the same strings. A test should pin down FormatTabRow's exact output for a populated DeliveryItem2, including the trailing tab. It should also pin down round-trip formatting for both conversion helpers under a fixed default time zone, so that any accidental change in output shows up.